The editor tests press buttons with performClick. They pick list items by reaching into the adapter's item-click listener and calling it directly. That skips everything a real user's finger goes through: whether the view is laid out, visible, on screen and actually receives the touch. A broken layout, a row that never binds, or a button hidden behind something would still pass. The tests should act the way a user does, tapping the real, laid-out item views and buttons, so they fail when the screen would stop someone from doing the same thing.

Today the element-editing tests click the text dialog's confirm button, the uCrop "sure" image, the top-bar style button and the popup entries with performClick. For the colour-scheme list they wait for the adapter's itemCount to reach 2, then take the BaseQuickAdapter's getOnItemClickListener() and call onItemClick with position 1, passing the RecyclerView itself as the view. performClick ignores layout and visibility, and the listener call never touches a row at all. So the tests prove the handlers work but say nothing about whether a user could reach them. That gap is the problem.

I want every interaction to go through a shared tap extension in com.jalvetec.business that all the test files import. The other test files change alongside this one: the editor helpers (paste, pickColour, menu, undo, redo), the image selector, the material picker and the screenshot code. Having one helper keeps the behaviour the same everywhere. The helpers' paste and pickColour no longer idle the main looper after a tap, which suggests tap idles the looper itself, and the call sites here rely on that too. I still need to check that it does.

For lists, the honest way is to find the bound row and tap its itemView. In the colour-scheme case I stop waiting on itemCount and wait until findViewHolderForAdapterPosition(1) returns a holder. An item that is counted but never laid out should fail, and it would if the row gets no space. The alternative the code suggests, keeping the adapter listener call, is exactly what hides layout faults, so I am dropping it along with the BaseQuickAdapter import, which this file then no longer uses. For the bottom menu the helper scrolls to the position first, because menu entries off screen have no view holder. Rows in the colour-scheme list have no such scroll, so position 1 has to be visible in the list as it is first laid out.

Edge cases to watch. The uCrop mImgSure is fetched by reflection and tapped. If tap checks whether the view is shown, that view has to be attached and visible in the built crop activity, which I believe it is, but it needs a look. The popup window's content view is also detached from the activity's decor, so tap must cope with a view in another window. The text dialog's comfirm button lives in a DialogFragment and should be laid out once the dialog is shown. If tap measures hit areas, the order of setText and then tapping is fine.

Tests should keep the same assertions: the new text element has type "4", the title becomes "新标题", the crop output path ends in "_crop.png", and the chosen scheme's topic is "#E8B04B". What changes is that those outcomes are now reached by real taps. A failure should then point at the screen, not at the handler.